The session helper's accessor for the logged-in user's NIK is named as if it answered a yes/no question about login state. Call sites read it as a login check while they actually use the NIK. In the account screen it builds the avatar image URL, fills the "nik" extra handed to launched apps, sets the NIK sent when the token is destroyed, and re-saves the NIK on logout. The same confusion exists in the app launcher grid. The code should plainly read as fetching the user's NIK, so the next person does not misuse it. The old redundant view casts are also noise and should go.

Right now AccountFragment calls session.isUserLoggedIn() in four places, and each time the result is used as a string. It goes into the avatar path under "assets/images/avatar/" with ".jpg" appended. It is put into the Bundle under "nik". It is passed to UserLoginEnt.setNIK in destroyToken. It is the second argument of session.setLogin(false, ...) during logout. So the method evidently returns the stored NIK, and only its name is wrong. The name suggests a login check, and someone could easily drop it into an if condition or change it to return a boolean, which would break every one of these uses.

I want callers to ask for the NIK by that name, so I'm switching them to session.getUserNik(). I could have added a comment at each call site, or kept isUserLoggedIn and wrapped it. Both would leave the misleading name as the thing people reach for. Whether getUserNik already exists on the session class, and what becomes of isUserLoggedIn afterwards, still needs a look there. It must return exactly the same stored value, otherwise the avatar URL and the token-destroy payload change without anyone noticing. GridAppFragment has the same "nik" bundle extra, so it changes in the same pass. I should also search the rest of the project for other callers.

While I'm in onCreateView, the explicit casts on findViewById are redundant because the call is generic. That is probably why the IDE flags them. Dropping them here and in the view holders and adapters is purely cosmetic, and the field types still decide the inferred type. The logout path is worth a second look. setLogin(false, …) re-stores the NIK, token, email, name and password it reads back from the session, so it needs the real NIK and not a flag. destroyToken runs just before it and reads the NIK the same way.

A test should pin down that the avatar URL is the configured base URL plus "assets/images/avatar/" plus the stored NIK plus ".jpg". It should also check that the "nik" extra in the launch bundle equals the stored NIK, and that the UserLoginEnt serialized in destroyToken carries that same NIK. After logout, the session should still hold the same NIK while no longer counting as logged in.